The course details screen has three problems. After the activity is destroyed, it stays reachable through static references, so later code can touch a dead screen. A course without a city can show the location of a previously loaded course. The satellite check waits for a GPS fix twice, which doubles the wait and can return a result that disagrees with whether usage statistics were sent. All three should be fixed.

In onDestroy the activity only unregisters its finish receiver. TaldaTraApp.courseDetailsActivity and the static courseFragment keep pointing at this instance and its fragment, which leaks them. I clear each one only if it still refers to this instance (courseFragment compared against courseFragmentField). A newer instance created before the old one's onDestroy runs keeps its references. When parsing the course JSON, courseLocation is assigned only if city is usable, so otherwise the value from the last course survives. Resetting it to an empty string before the checks fixes that. The rest of the location-building logic probably appends to it and still needs a look.

In SatelliteCheckTask.doInBackground, GpsFixWaiter.waitForGpsFix() is called once for the condition and again for the return value. That is a second blocking wait, and the two calls can disagree. I call it once, store the result, and return that same value. Tests should check that waitForGpsFix runs once per task, that the returned value matches whether statistics were sent, and that the location is empty for a course with a null or "null" city.